Dialog fragments in the QA module have no shared way to show a blocking "loading" indicator while a request runs. Today each dialog either shows nothing while waiting or has to wire one up itself, so users can keep tapping or can dismiss the dialog mid-request. The regular fragment base class is getting the same ability. Dialog-based screens should get it too: a non-cancelable modal loading dialog that a subclass can raise and clear, that never stacks duplicates, and that does not crash when state is already saved.

BaseDialogFragment extends BaseEleDialogFragment. Besides its setup, all it offers subclasses is a toast helper that returns early on empty text. It has nothing for showing progress. BaseFragment is getting a showLoadingDialog/dismissLoadingDialog pair built on EleQaLoadingDialog and ViewUtil.safeShowDialogFragment. I want dialog fragments to get the same two protected methods with the same behaviour, so screens behave the same whichever base they use.

I'm copying the fragment version as it is, not pulling it into a shared helper. The two bases extend different framework classes (BaseEleFragment and BaseEleDialogFragment), so a common parent isn't available, and the body is short. I use getFragmentManager(), which puts the loader next to this dialog and not inside it as a child. That way the loader doesn't get torn down along with this dialog's child fragments. Showing the loader first looks the tag up and returns if a fragment already exists, so repeated calls add nothing. It also returns when the manager is null, which happens after the fragment is detached. The dialog is built inside the IDialogBuilder callback with setCancelable(false), so back presses can't close it. Dismissing finds the fragment by the same tag and calls dismissAllowingStateLoss. That keeps a late network callback from throwing after onSaveInstanceState. I check instanceof DialogFragment before casting. The tag string is the same one BaseFragment uses, so both bases find the same loader.

Tests should check that two show calls leave one tagged fragment and that the loader can't be cancelled. They should also check that dismiss works after state is saved, and that both methods do nothing when the fragment isn't attached. Whether safeShowDialogFragment itself guards against state loss still needs a look in ViewUtil.